The picker availability check in PickerFeatures.Detector uses bare API numbers, 33 and 30. The related permission handler compares grant results to a literal 0. These magic numbers hide intent and are easy to misread. Readers should see what each check means, with no change in behavior.

Right now isPickerAvailable returns true when Build.VERSION.SDK_INT is at least 33. Otherwise it returns true only when SDK_INT is at least 30 and SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) is at least 2. The second clause already uses VERSION_CODES.R, so it is odd that the matching SDK_INT bound is a bare 30. I plan to swap in Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.R for 30. These are compile-time constants with the same values, so the comparisons and the extension check stay exactly as they are. The only requirement is that the compile SDK is high enough to define TIRAMISU, which probably already holds.

In the same pass, PermissionRequestHandler compares grantResults[i] to 0. I will use PackageManager.PERMISSION_GRANTED instead and add its import. A test would pin the boundaries: API 33 and above gives true, API 30–32 depends on the R extension version being at least 2, and below 30 gives false. These results should be unchanged.